View lookups in the chat-session binding and in related bindings, adapters and view holders use `R.ViewIds.*`. This does not line up with the standard `R.id` resource class. Every one of these lookups should use `R.id` so the code builds and resolves views correctly.

In this binding, `bind` sets `id` to `R.ViewIds.member_imageview`, `name_view`, `time_view` and `view_center_line` in that order. It breaks out of `missingId` at the first lookup that comes back null. The odd part is the `R.ViewIds` class. It is unclear what it is. Android generates view ids under `R.id`, and the other chat-session, chat-block, search-user and indexable holders use the same nonstandard name. So the likely fix is to switch every reference to `R.id`. I would not keep an alias class, because that only adds a second name for the same ids.

The control flow stays as it is. Lookup order, the early break, and the plain `View` typing of `view_center_line` are all unchanged. That means the reported missing id is still the first absent one in that order. Other files need the same edit, including a removed `R.ViewIds` import in `SearchUserToAtAdapter`, and I should probably search the project for any remaining uses. A test should inflate each layout and check that binding succeeds and resolves the expected views.